When an index entry field's citation format uses sort keys, it looks up its processors and resolved page values through the tree root's field-results holder. Those lookups should go through the tree root's delegate item list, which the registered processors work with, so index entries resolve their page numbers and ranges from the same place.

Right now, when citationFormat.hasSortKeys() is true, IndexEntryField enqueues a DeferredAttach with a FieldResultResolver. It then applies every ItemProcessor taken from getTreeRoot().fieldResults.processors. Later, while building page values, it reads a FieldValue from getTreeRoot().fieldResults.get(pending.field). If endPage is not -1, it casts that value to SizedRange to get low and high. The tree root's processors and per-field values now live on getTreeRoot().delegate.itemList. ItemList13 gains a get(field) that returns the first non-null createPart result from its processors, or null. So I point both reads at that list, and the looked-up value becomes an AbstractValueNode.

The SizedRange cast stays. Whether a single-page value is still unwrapped the same way after the type change needs a look. A null result from get now means no processor produced a part, and the code does not guard that here. TableOfContentsField is moving to the renamed tree-root members as well. A test should show that a sort-keyed entry with and without endPage resolves the expected start and end pages.